When a player pays through the union-pay checkout, the page opens in the floating web screen. If they step into the bank's pages and then press back, with either the hardware key or the on-screen back control, the checkout should go back one page. It should not close and report the payment as failed. The failure result, code 0, should come only when they back out of the first page. The history kept for that checkout should then be cleared. Separately, the user-centre address opened from the pay screen should not carry the player's password as a query parameter.

The checkout flow starts from the "lb_union_pay_tv" option on the pay screen and opens FloatWebActivity with the checkout URL. Bank pages then arrive through the WebView client's shouldOverrideUrlLoading. Back handling is split between onKeyUp for KEYCODE_BACK and the "lb_go_back_tv" control. The two paths probably need to share one rule: if the WebView can still go back, step back and do nothing else. Only when nothing is left should the activity finish, send the pay callback with code 0, and clear whatever history of loaded URLs it keeps. The test reads that history as FloatWebActivity.loadHistoryUrls. I still need to check how it is filled and emptied today, because it is static and would leak between checkouts if it is not cleared on exit.

I want one test that covers both entry points. It pushes the first page into the shadow WebView's history and fires onPageStarted and the success callbacks. Then it loops twice. Each time it navigates to a new bank page, pushes it to history, and waits until the activity has recorded it. The first step uses the key event and the second uses the on-screen control. After each back I check several things: canGoBack is false, the last loaded URL is still that page, the activity is not finishing, and no pay result has been delivered. The "last loaded URL" check matters because going back should call goBack rather than reload something. A final press of the control must finish the activity, report code 0, and leave the history list empty.

The other change is small. The pay-screen test for the user centre now asserts that the URL has no "pwd" parameter, which matches the float-ball test. Whatever builds that URL should keep the username and game parameters and leave the password out. The other test files probably reflect related fixes elsewhere and do not affect this one.